The public transport fines search screen no longer compiles. It calls the shared UI components with argument names they do not accept. This affects the no-fines bottom sheet, the common screen scaffold, the scrollable tabs, the horizontal pager, the primary search button and the three text fields. The screen's own view model call also uses the wrong parameter name. The sibling fines screens have the same problem. The screen must build against the current shared component signatures while keeping today's behaviour: same titles, the same loading and error handling, tabs that follow the pager, an always-enabled search button, and fields bound to view state.

This screen wires a lot of shared components by named arguments. Each of those names has to match the component exactly.

The no-fines sheet is built with CommonModalBottomSheet. It passes onDismissButtonClick, showCancelButton and isShowBottomSheet, and its dismiss calls model.isShowNoFineBottomSheet(click = false). CommonScreen gets title, description, onBackClick, showErrorBottomSheet, errorBottomSheetData, onErrorDismiss and showLoading. RtaScrollableTabs gets items and a hard-coded selectedTabIndex = 0. CommonHorizontalPager gets pagerState. RtaPrimaryButtonLayout gets onClick, title and isClickable = true. Each TextFieldWithTitle gets inputText, onInputChanged, placeholderText and isMandatory = false. These names do not resolve against the components, so the file fails to build.

The sibling fines screens help me here, since they are being moved onto the same names. There CommonModalBottomSheet takes isSheetVisible and onDismissRequest. CommonScreen takes screenTitle, stepTitle, onClickBackButton, isShowErrorBottomSheet, errorEntity, onResetIsShowErrorBottomSheet and showLoader. I'll use exactly those names, so the fines screens agree with each other.

For the remaining components I'm not inventing anything. RtaScrollableTabs takes tabs plus pagerState, the pager takes state, and the button takes onClicked and text. TextFieldWithTitle takes text, onValueChange, title and placeHolderTitle. The view model method's parameter is value. I could keep the old names and add shims or overloads in the shared module, but that spreads two vocabularies across every caller. Renaming at the call site is the smaller and clearer fix.

Four old arguments have no counterpart I can point to: showCancelButton = false, selectedTabIndex = 0, isClickable = true and isMandatory = false. Dropping selectedTabIndex is intended. The existing comment already says the highlighted tab should follow pagerState, so I'll shorten the comment to say just that. For the other three I'm relying on the component defaults. I still need to check them.

- Does CommonModalBottomSheet draw a cancel button by default? If it does, the no-fines sheet gains one.
- Is RtaPrimaryButtonLayout enabled by default? The comment promises the button is always clickable and leaves input checks to getFineList.
- Does TextFieldWithTitle mark the field as required by default? If so, the three fields would start showing a mandatory marker.

If any default differs, I pass the matching argument under its current name instead of silently changing behaviour.

The sheet's dismiss must still set the flag back to false, or the sheet reopens on the next composition. The same goes for onErrorDismiss: it must still reach onResetIsShowErrorBottomSheet, otherwise the error sheet stays up, as the comment warns. Each text field must still read from state and report through its callback, so typed values survive tab switches. The other fines screens change alongside this one. These include the guest contact details screen, fine detail and payment summary, plus their route extras, such as the fineAcknowlegedFee and paymentTransactionId fields. A full module build will show whether anything else still uses old names.

Tests should pin down the behaviour that could drift. Dismissing the no-fines sheet should clear the flag in the view model. Dismissing the error sheet should call the reset callback. The search button should fire with all fields empty. Typing in each tab should update the matching view state field, and the value should still be there after switching tabs. Selecting a pager page should move the highlighted tab. A screenshot or semantics check would also catch an unexpected cancel button or mandatory marker.